The battery receiver still calls `post` on the shared event bus, using the old holder type's method name. The shared holders in the app class are being moved to the standard lifecycle `MutableLiveData`. The low and okay battery events need to keep reaching their subscribers after that move.

The receiver handles two broadcasts. On `ACTION_BATTERY_LOW` it publishes `Priority.LOW` to `PhonemasterApp.eventBus`, then opens the optimize screen if the app is in the background and popups are on. On `ACTION_BATTERY_OKAY` it publishes `Priority.NORMAL` and cancels a notification. `eventBus` is becoming a `MutableLiveData<Priority>`, and that class has no `post` method, so these two calls have to change. I'm choosing `postValue` over `setValue`. A broadcast receiver's thread isn't something I want to rely on, and `postValue` is safe from any thread. The other callers, such as `FinishActivity` and `ClearNotificationViewModel`, are moving to `postValue` too.

One edge case: `postValue` delivers asynchronously on the main thread. If LOW and OKAY arrive back to back, only the last value may be delivered. That seems acceptable here, since observers care about the current priority. A test should check that the bus holds the latest priority after each broadcast, and that the value is set whether or not the popup screen opens. Any remaining callers of the old holder's methods still need a look.